Several places build a fully transparent drawable with a bare numeric zero: the bottom dialog's window background and the list dividers in the coupon and discount fragments. A reader can't tell at a glance that this means "transparent". Replace the magic number with an intention-revealing value without changing what users see.

In AbstractBottomDialog.initWindow, the window background is set to a new ColorDrawable(0). The comment above it already says the intent is a transparent background, but the literal 0 only means that if you remember that ARGB zero is fully transparent black. The same literal is passed to setDivider in MyYouHuiQuanFragment and DiscountFragment, right after setDividerHeight(0). Color.TRANSPARENT has the value 0, so switching to it changes no behaviour. It just makes each call say what it means, and all three sites then read the same way.

I'll import android.graphics.Color in each file and leave the surrounding setup alone: MATCH_PARENT width, WRAP_CONTENT height, and the zero divider height. A test isn't really meaningful beyond confirming that the dialog background and list dividers still render transparent. It's worth a quick search for other ColorDrawable(0) uses in the project so they get the same treatment.